The adjust handles on the left-right circular arrow shape show up in the wrong places. Each handle sits on the shape's diagonal at its x coordinate, not at the real control point, so dragging it feels disconnected from the geometry. Each handle should appear at the point it controls, so users can grab and adjust the arrow correctly.

In getAdjustHandles, each PolarAdjustHandle is built with the same value for both coordinates: (xA, xA), (xE, xE), (xF, xF) and (xB, xB). So the handle's vertical position copies its horizontal one, and every handle lands on the line y = x, not on the arrow's actual control point. The cause is the x value repeated as the second argument. The class probably computes yA, yE, yF and yB next to the x values, and those are the right second arguments. The fix is to pass the matching y value in each of the four constructors. Nothing else changes: the ref angles and radials, min/max limits and adjust references stay as they are.

I should check the other handles in this method, and probably similar arrow geometries, for the same pattern. A test should build the shape with a non-square bounding box, where the bug shows clearly, and check that each handle's y equals the matching computed y point rather than its x.